The setting that remembers the previously selected server is stored under the key "server_id". That name does not match what the value means: the last server used. Because of the mismatch, the remembered server is not read back or kept correctly. The stored key needs to match the name the rest of the app expects, so the last server choice survives across sessions.

In SettingsStore's companion, TEXT_PREF_14 is a SettingKey<String> backed by the raw preference name "server_id". The other text keys around it (such as "dismissed_update_version" and "dashboard_profile_json") describe their stored meaning in the name. For this value, "last_server_id" is the name that fits. I'm fixing the string in the key definition rather than aliasing or renaming the Kotlin field. Callers reference TEXT_PREF_14 and shouldn't need to change.

One edge case is users who already have a value saved under "server_id". After this change it is ignored, so they fall back to whatever default the reader uses. That probably just means re-picking a server. I should still check whether any code or backup/restore logic refers to "server_id" literally, and decide whether a one-time migration is worth adding. A test should write through TEXT_PREF_14 and assert that the underlying preference name is "last_server_id".